In LotteryHisYnItemBinding, the static inflate(inflater, component) and deprecated bind(view, component) methods each declare a local integer that is computed and never read. This dead code clutters the binding class and draws unused-variable warnings. The methods should contain only what they actually need, with behavior unchanged.

Today inflate(LayoutInflater, Object) computes scratch2 as 1 << 1, and bind(View, Object) computes scratch1 as 3 & 4 & 3. Neither value is passed on or returned. inflate still calls ViewDataBinding.inflateInternal with R.layout.lottery_his_yn_item, a null parent, false and the component. bind still casts the result of ViewDataBinding.bind(component, view, R.layout.lottery_his_yn_item). So the locals are pure noise with no side effects, and it is unclear why they are there. I am dropping both declarations and keeping the comments and return statements exactly as they are. Renaming them or suppressing the warnings would leave the confusion in place, so removing them is the cleaner fix.

Other files probably carry the same pattern and change together with this one; each needs checking the same way. No test should see a difference. Any existing binding test should still inflate a detached root with layout params not applied, and bind should still accept only a view inflated from this layout.